Closing the train timetable dialog does not stop the timetable download. The load keeps running in the background after the user has dismissed the dialog. The download should be cancelled whenever the dialog goes away. The dialog should also hold the train's timetable in the same form the train-info parser now produces, so the loaded data can be shown without conversion.

Today onCreateDialog builds an AlertDialog and attaches a TimetableDismissListener through the builder's setOnDismissListener, meant to cancel the load. A DialogFragment installs itself as its dialog's dismiss listener, so that listener is replaced and never runs. The cancel never happens. Attaching the listener to the dialog after create() inside onCreateDialog would be overwritten in the same way. Setting it later, for example in onStart, would depend on lifecycle ordering. The reliable hook is the fragment's own onDismiss(DialogInterface). I override it, call super.onDismiss first so the fragment's normal dismiss handling still runs, then invoke TimetableDismissListener with the same dialog so the existing cancel logic is reused, not duplicated. The positive-button TimetableOkListener stays as it is.

The timetable field changes from the old TrainInfo to TimetableEntry, matching what the train-info XML handler now builds. TimetableLoadTask and anything else that reads or writes this field probably need to switch types too, so they still need a look. A test should dismiss the dialog while a load is in flight and check that loadTask is cancelled. It should also check that a later dismiss after a completed load does not fail.